The splash screen is still written against the old shared names, while the rest of the suite is moving to the consolidated ones. It reads the app ID and platform string from Links and calls ImageScaler.scaleImage. The menu and game canvas already read ApplicationMidlet's App_ID and store and call ImageScaler.scale. The splash screen should use the same sources so there is one place for these values. Its message should also scroll left across the screen instead of sitting still. Twelve timer ticks should move it one full screen width.

Today SplashScreen builds its AdView from Links.appId and Links.platform. It picks the background and text colours by comparing Links.platform with "nokia1": white background with black text for that value, black with white for every other. It scales the loading sheet with ImageScaler.scaleImage to startW * 12 wide. MenuScreen is switching to ApplicationMidlet.App_ID and ApplicationMidlet.store, and BasketBallCanvas and the new IntroScreen call ImageScaler.scale. If the old names are retired, which seems likely, this class stops compiling. Even if they stay, the splash could report a different app ID or platform than the menu. So I'm pointing the AdView constructor and both colour checks at ApplicationMidlet.store and App_ID, and calling ImageScaler.scale with the same arguments. The "nokia1" comparison and the colour choice stay exactly as they are; only the source of the string moves.

The message starts at textX, three quarters of screenWidth (180 for a width of 240). The current comment says nothing changes it. I want the splash timer task to scroll it left. The task needs a distance to cover, so I'm adding a field that holds one screen width, meant to be used up over twelve ticks. I'm not hard-coding a pixel count because screenWidth is re-read from getWidth() in the constructor. The field initializer runs before that reassignment, though, so it captures whatever screenWidth held at field-init time, just as textX does. I need to check the timer task and decide whether both should be recomputed after getWidth().

Beyond this class, the timer task itself has to step textX by a twelfth of the distance per tick. A test should check three things. First, the AdView receives ApplicationMidlet's ID and store. Second, "nokia1" still yields black-on-white inverted colours. Third, twelve ticks move textX left by exactly the screen width.